The sign-message dialog in the web app bridge decodes the message text through a project-local UTF-8 charset helper from the `unnamed` package. That helper is being phased out, so this file should decode with the standard Kotlin UTF-8 charset and keep showing exactly the same text to the user.

In `handleSignMessage` the dialog text is built one of two ways. When `prefixAdd` is true, the raw bytes are turned into a string using `Encodings.UTF8`. Otherwise they are shown as hex through `HexCodec.toHexString`. That charset use is probably the only reason `unnamed.Encodings` is imported here. Swapping it for `Charsets.UTF_8` from the Kotlin standard library removes that dependency, and the import can go with it. I'm not adding a new helper or keeping a wrapper, because the stdlib constant already does the job. Other imports, such as `HexCodec` and `Md5Utils`, stay because they are still used.

Behavior should not change, as long as `Encodings.UTF8` really was UTF-8. That still needs a quick check. Invalid byte sequences should decode to replacement characters the same way as before. The hex branch and the cancel handling stay untouched. The other files that use `Encodings` probably need the same swap before the helper can be deleted. A test should check that a UTF-8 message, including multi-byte characters, shows up in the dialog text exactly as it did before.